Clearing elevator training progress sometimes fails to stick. If a save for the same item is still queued or running when the user clears it, the save lands afterwards and the cleared progress comes back. Clearing should always win over any earlier save.

Right now saveProgress hands work to the queued ProgressCacheWriter, but clearProgress calls ProgressCache.getInstance(...).delete directly on the caller's thread. The existing comment already admits the consequence: clearProgress can run before a queued save lands. The delete goes through immediately, and the pending or in-flight save then rewrites the file. To fix it, deletes have to be ordered with saves. Making clearProgress block until the queue drains would be slower and awkward on the caller's thread. So I'm routing the delete through the same writer as a queued task. The writer's save docs say a waiting save is replaced by a newer submission whatever its id or index. A delete queued behind a running save therefore runs after that save and also drops any waiting save.

The writer needs a delete method and a task type that calls cache.delete and completes the subscriber the same way the save task does. I also need to update the comment on the cache field and the comment in saveProgress. A waiting save for a different id or index is also discarded by a delete. That follows the existing replace-whatever-its-id rule, which I'm not changing here. A test should save and then immediately clear the same id and index, let the queue drain, and assert that hasProgress is false. It should also cover a clear issued while a save is already running.